When the access token is refreshed, the HTTP logging on that call writes the request and response bodies, including the new token, to the log. This happens even outside debug mode. Release builds should never log tokens, and full logging should still work when debug mode is enabled.

Right now `provideRefreshTokenService` builds its client from `ServiceManager.getClient(url)` and always adds `getHttpLoggingInterceptor()`. That interceptor probably logs bodies, so the refresh response carrying the new access token ends up in the log through Timber. The factory has no way to know whether the app is in debug mode, so I'll pass that in. I'm adding a `debugModeEnabled` parameter and adding the interceptor only when it is true. I default it to false so any other caller gets the quiet behaviour unless it asks for logging. The one call site I know of, in `AccessTokenManager`, will pass `cacheSource.isDebugModeEnabled`.

I could strip or redact bodies inside the logging interceptor instead. That interceptor is probably shared with other clients, though, and gating it at this one call is narrower. The test should sign in and plant a Timber tree that records every message. It then ages the token so the next home-screen call triggers a refresh, checks that call returns 200, uproots the tree, and asserts that none of the captured lines contain the refreshed access token.